The related-materials screen (XGZLActivity) cannot be reached from the main menu: the "xgzl" entry stays disabled. It also still builds its layout through an old lifecycle hook and reports a missing document through an outdated message helper. Bring it in line with the current base activity and messaging convention so the menu entry can be turned back on.

XGZLActivity sets up its layout, including fileList, in onDoCreate. When a row has an empty URL tag, it warns with Md5Encoder.showToast and the fxya_nodoc string. The shared code is moving elsewhere: the typhoon-path screens switch their warnings to Md5Encoder.showMessage, and ShzhCommon re-enables the XGZLActivity import and the "xgzl" mapping. So this class has to match. I'll rename the override to onShow, which is presumably the hook BaseActivity now calls. I'll keep the method final and leave its body alone, rather than adding a bridging method under the old name.

The empty-URL branch should call showMessage with the same string resource. The non-empty path, which starts XGZLDetailActivity with the "app" extra, stays as it is. I still need to check that BaseActivity really declares onShow, or the override fails to compile. A test should open "xgzl" from the menu, confirm the list populates, confirm an empty-URL row shows the fxya_nodoc message, and confirm a row with a URL opens the detail screen.